The figure class lets callers build a figure from a rectangle and read its parts back, but it gives no way to add an ellipse or elliptical arc as a segment. It also cannot replace the whole figure with a set of cubic curves, or move all of the figure's points through an affine matrix. Callers that need these now reach into the children themselves. The class should support all three directly.

Today the figure holds a start point plus children that are ContainerOp instances. Some are point-list segments (PathPointOp) and some wrap a CubicBezier3 (ColorOperation, an unclear name but it exposes getCurve). There is addBeziers and there is fromRect, but no single call rebuilds the figure from a point array, takes an ellipse segment, or applies a matrix. I will add these as thin wrappers. Adding an ellipse is just addChild, and setting the points clears the children and then reuses addBeziers, so the input layout (a start point, then three points per curve) stays whatever addBeziers already expects. setPoints should probably leave startPoint alone, which needs a look.

For the transform I will mutate in place and not rebuild. The point lists are replaced element by element with set, and each curve's four points go through setters. A null startPoint is skipped. Ellipse children fall into neither branch, so they are not moved. That is a gap worth a test or a comment, and I should check what EllipseSegment needs. Tests should pin that a translation moves the start point, every list point and all four Bézier points, and that setPoints replaces the old children.